The preorder guide screen still takes its colors from the older per-component helpers: close-button colors, a shared button content color, and a section icon color. It also uses a non-Compose string lookup. The rest of the app is moving to the semantic design-style colors, and this screen is one of the holdouts. The result is drift: the close button, the section icons and the confirm button label can fall out of step with the current palette in light and dark themes. The screen should take all its colors from the semantic design tokens and load its strings the standard Compose way, with no change to layout or copy.

Today GuideToPreorderScreen builds its close IconButton from four helpers on SnkrsTheme.designProvider: iconButtonContainerColor, buttonContentColor, iconButtonDisabledContainerColor and iconButtonDisabledContentColor. It tints each of its five GuideToPreorderSection icons with sectionIconColor. The confirm button already takes its container from SnkrsTheme.color(SemanticColor.ButtonBackgroundPrimary), but its content color still comes from buttonContentColor. The strings come through resources.stringResource. The designcolors helpers name UI parts instead of semantic roles, so it is hard to say which palette entry each one resolves to. That is the mismatch the broader migration is meant to remove.

The fix is a mapping from each component helper to the semantic role it stands for. The close button's container becomes the primary button background. Its content becomes the primary inverse text color, since the glyph sits on that filled background. The disabled container becomes the primary-disabled button background, and the disabled content becomes the disabled text color. The section icons sit on the page background next to the headings, so primary text color is the natural tint. The confirm button's label gets the same primary inverse text color as the close button, which keeps the two filled buttons consistent. Other screens in this sweep make the same choice, for example the shipping address button content going to getTextPrimaryInverseColor.

There are two ways to express this. One is SnkrsTheme.color(SemanticColor.X), which the confirm button's container already uses. The other is the app.design.style getters on designProvider. I'm using the getters for everything I touch. That matches the sibling bottom sheets, which move from ColorUtils2 to getButtonBackgroundPrimaryColor and getBorderPrimaryColor. It also keeps the call shape the same as the helpers it replaces, SnkrsTheme.designProvider.something(). I'm leaving the confirm button's existing SnkrsTheme.color container as it is, because it is already semantic and changing it is outside this change's purpose.

For strings, I'm swapping resources.stringResource for androidx.compose.ui.res.stringResource. Every call passes an Android resource id from com.jalsalix.snkrs.strings.R, plus the `description` id for the returns section, so the Compose version fits directly. The platform OK string on the confirm button goes through the same lookup, so it should still resolve the same way. The section calls also change to pass the heading as mainText instead of title. I need to confirm that GuideToPreorderSection's signature uses that parameter name. If it doesn't, every call site in this file breaks.

For edge cases, the screen imports isSystemInDarkTheme, so both themes matter. Primary inverse text on the primary button background has to stay readable in light and dark. The disabled close button needs a visible contrast between the disabled background and the disabled text color, even though the close button is probably never disabled in practice. I should also check whether any other file still imports the designcolors helpers or resources.stringResource before anyone removes them. Other screens are partway through the same migration, so some may still depend on them.

Testing should pin down the resolved colors rather than the call sites. Screenshot or preview checks of this screen in light and dark would catch a wrong token, for example an icon tinted as inverse text that disappears on the background. A compose UI test could check that the five section headings and bodies render the expected strings. That confirms the switch to the Compose string lookup and the mainText rename didn't drop any text. A check that the close button still sends PreorderEvent.OnClose would guard the one interaction on this part of the screen.